Infinite-scroll lists decide when to ask for the next page from AppConfig.retryLimit, a value meant for retry counts rather than paging. Tuning retries therefore shifts where "load more" fires in the review list and the other paged lists. The prefetch point should instead come from the configured page size, so that paging and retries can be changed independently.

In ReviewAdapter's onScrolled, the load-more check compares findLastVisibleItemPosition() with getItemCount() minus AppConfig.retryLimit / 2, using integer division. While dy > 0 it fires at that position or any later one. Otherwise, for example after a layout, it fires only on an exact match. It is guarded by loadingMore and a null layoutManager. The threshold is meant to be half a page from the end, but it reads the retry setting, so the two are coupled for no reason. The fix is to use AppConfig.pageSize in the same expression and keep the comparison shape unchanged. That includes the odd equality check when dy is not positive, which I leave alone for this change. I also update the comment's worked example: 20 items with pageSize 11 still gives 15.

The same expression is copied into MembershipAdapter, StudioListAdapter, OrderListAdapter, SessionListAdapter, ReferralAdapter, ArticleAdapter, and probably other adapters, so each gets the same substitution, and each comment that names retryLimit gets the same fix. Extracting a shared helper would be cleaner, but a direct rename keeps this change minimal. A test should pin down the threshold at getItemCount() - pageSize / 2 for both scroll directions, and check that changing retryLimit no longer moves it.